The apply methods in the New_Group frame class copy this.$main into a local named group in several switch cases and then call through that local only once. The cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, the two-argument lookup, add-to-global-var-environment, and the dispatchEvent path. Other cases in the same switch, such as lookupHandler and addToFormDoAfterCreation, already call this.$main directly. I want one consistent style across the dispatcher, with no change in behaviour, argument checking or error messages, so that it is easier to read and to extend.

Each of these cases opens with a local group assigned from this.$main. It then casts the incoming argument to Symbol, or for dispatchEvent casts four arguments, inside a try block that rethrows a ClassCastException as WrongType with the procedure name and argument position. Finally it calls one method on group. The local is read exactly once and never reassigned. It adds nothing beyond an extra line, and the neighbouring cases that call this.$main inline make the switch look inconsistent. That inconsistency is the whole motivation.

I am going to drop the local and write this.$main at the call site. I could go the other way and hoist a single local to the top of each apply method so every case uses it. That would touch more lines, though, and it would still mix two styles with the inline calls that already exist, such as this.$main.lookupHandler(arg1, arg2). Inlining keeps every case in the same form.

The one ordering question is whether this.$main is now read after the argument cast rather than before it. The field is only read, and the cast blocks do not assign it, so the call still goes to the same object. The visible difference would be if $main were null. Before the change the null read happened silently and the call failed after the cast. After it, the field is read after the cast and the call fails at the same point. The WrongType messages and argument positions stay exactly as they are ("lookup-in-form-environment" 1, "dispatchEvent" 4 and so on). The boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay the same. In the dispatchEvent path the local sat after the empty case 13 label and before the Component cast. Removing it does not alter the fall-through structure or the surrounding try/catch for undeclared Throwables.

No other files need to change, because only method-local variables disappear. Tests should pin down that each procedure still reaches the right method on the group. lookup-in-form-environment should return the stored value. is-bound-in-form-environment should return a boxed Boolean. add-to-form-environment and add-to-global-var-environment should return Values.empty and record the binding. dispatchEvent should return the boxed result. A non-Symbol first argument should still produce WrongType naming the procedure and position 1.